Replies show each author's profile image, but many authors have no personal image and act for a company. Today such a reply gets only the generic placeholder. When the author has no image, the reply should show the company's square logo, or its regular logo if there is no square one. This keeps replies recognisable at a glance.

The Profile object today has only one loader, load. It pulls the account's image through Glide, overrides it to the requested size, shows R.drawable.profile_placeholder and applies applyProfileStyle(true, …). There is nothing for a company. As a result, the reply author view, which is the ItemUserLogoBinding whose root is a plain ImageView, can only show the account's image or the placeholder. I am adding loadCompanyLogo. It prefers logoResourceSquare over logoResource, and within that resource it prefers resizedUrlSmall over url. If the company or its logo is missing, the model passed to Glide is null, so the placeholder shows. This mirrors load, except it passes false to applyProfileStyle, probably so a logo is not styled like a person's photo.

I am not making callers choose between the two loaders. I am adding bindLogo, which decides once: if account.image is set it uses load, otherwise it uses the company logo. The reply adapter still needs to call it with the account and company of each reply. A test should check that an account with an image never falls back to the company logo, and that a company with neither logo ends up showing the placeholder.